The account test for a refused save, where the date of birth is missing, asserts that no dialog was ever shown. That breaks whenever any other dialog appears during the flow. The check should only fail if a wait/progress dialog is left over the form, since that is the behaviour under test.

In the AccountTest case where Save is refused for a missing date of birth, the next-to-last check uses assertNull on ShadowDialog.getLatestDialog(). That asserts no dialog of any kind was shown during the test. The assertion message makes clear that the real concern is a wait dialog staying over the form after the save is refused. A different dialog earlier in the flow, probably the date picker or some other prompt, would make getLatestDialog non-null and fail the test even though the refusal works correctly.

I am narrowing the check to assertFalse on getLatestDialog() instanceof ProgressDialog, and importing android.app.ProgressDialog. A null latest dialog still passes, because instanceof on null is false. Any non-progress dialog is tolerated. One limit remains: only the most recent dialog is checked, so a ProgressDialog followed by another dialog would go unnoticed. I accept that, because the latest dialog is what sits over the form. The toast text and stored fullName assertions stay as they are.